When a user picks a Google Drive folder from Settings to back up their data, the selection handler does not use the standard Play Services success callback. It passes a bare string id instead of the folder itself. Choosing a folder should write the backup file into that folder.

The handler implements an unclear interface, `f.a.b.a.d.d_2<DriveId>`, with a method `a`. It pulls a string out of the picked `DriveId` through `driveId.c()` and hands that to `settings.backUpFile`. The task that feeds it is a Play Services `Task<DriveId>`, so the natural contract is `OnSuccessListener<DriveId>` with `onSuccess`. `Settings` already has `writeBackUpFile(DriveFolder)`, which builds new contents inside a folder. So I can convert the id with `asDriveFolder()` and call that, rather than keep a string-based path.

For this to work, `writeBackUpFile` must become package-visible instead of private. The sibling handler for file selection changes the same way, calling `createDriveFile` with `asDriveFile()`. I still need to check that the handler is attached to the folder-selection task, and whether `backUpFile` has any remaining callers. A test should confirm that picking a folder calls `writeBackUpFile` with that folder.